The sync scheduler queues its network calls through work-scheduling types and methods with unclear names: classes like a_2, n_2 and o_2, and calls like c, b, a and j. Nobody can tell from reading it what builds the constraints, what starts a chain, what appends to it and what enqueues it. The same pattern appears in the other view models that queue network requests. The code should use the work library's own public types and method names, so the request chains can be read and maintained. The order of the queued work and its network requirement must stay exactly as they are.

The scheduler gets its work manager in the constructor with o_2.j(c). It builds one shared constraint object with new a_2.a_3().b(NetworkType.CONNECTED).a(). The scheduling method builds its one-time requests, each tagged, each given that constraint and each given input data from buildInputData. It then chains them with c(first) followed by repeated b(next) calls, and finishes with a(). When the coaching flag is "yes", the coaching and accompany requests sit between the promotion request and the device token request. Otherwise the device token request follows promotion directly. In both branches the saving calculator request goes on last, just before the chain is enqueued.

The problem is readability, not behaviour. The file already uses OneTimeWorkRequest, NetworkType and the builder methods addTag, setConstraints and setInputData under their real names. Only the constraints, the manager and the continuation go through these unclear aliases. Anyone reading b(...) has to guess whether it means "then" or something else. The aliases also tie the code to names that could change under us without warning.

I will map each alias to its public counterpart one for one. The types become Constraints, WorkManager and WorkContinuation. The constraint builder becomes Constraints.Builder with setRequiredNetworkType and build, and o_2.j becomes WorkManager.getInstance. The calls c, b and a become beginWith, then and enqueue. I could reshape the chains instead, for example by collecting the requests into lists or wrapping the chaining in a helper. I prefer the direct mapping because it keeps the order of every chain plainly unchanged and makes the change easy to review. The workContinuation local stays. Each then returns a new continuation, and the code already reassigns it in both branches before appending the saving calculator request and enqueuing. So the structure carries over as it is.

Some edge cases need care. The coaching check compares against the "yes" literal with equalsIgnoreCase, so a null flag takes the shorter branch instead of throwing, and that comparison stays untouched. The constraint object is still built once in the constructor and shared by every request. Swapping only the type must not turn it into one object per request or change the CONNECTED requirement. The tags and input data are not touched.

The same aliases appear in the travel, event sync and recommendation view models, so they get the same treatment. The three-argument a(name, policy, request) there starts unique work, so it maps to beginUniqueWork with ExistingWorkPolicy.REPLACE kept. In the event sync view model, getWorkManager currently returns o_2. Its return type changes to WorkManager, so any callers probably need a look to make sure they compile and don't rely on the old method names. Other files that still import from m1 need checking too.

A test should run the scheduler against a test WorkManager, with the coaching flag set to "yes", set to something else, and null. It should check that the queued requests run in the expected order. It should check that the coaching and accompany requests appear only in the "yes" case, between promotion and device token, and that saving_calculator is always last. It should also check that every request requires a connected network. For the unique-work paths, enqueuing twice should leave only the latest request under each name.